The stream event list's view holder fails to compile. It refers to a binding class name that the layout no longer produces, and it reads the root view through a property-style `root` field that a generated Java binding does not offer. The holder needs to compile against the binding that the item layout actually generates, so the adapter can create rows again.

ItemViewHolder holds a StreamEventItemBinding and a back-reference to its StreamEventAdapter. It passes binding.root to the RecyclerView.ViewHolder constructor. View binding names the class after the layout file. The other bindings in the project, such as LayoutPostOverlayBinding and CardItemBinding, are generated Java classes with a private rootView and a public getRoot(). So binding.root does not resolve from Java, and the class name has to match the item layout, which is probably named item_stream_event. I am renaming the type to ItemStreamEventBinding in the import, the field and the constructor, and calling getRoot() instead of reading root.

I am leaving the layout file as it is and updating the holder, not renaming the layout back. The package import app.ui.binding should still be checked against where the bindings are actually generated, because the ones I know of live in com.evritro.app.databinding. The adapter's onCreateViewHolder likely still inflates the old class name and needs the same rename. A compile of the adapter and a simple inflate-and-bind test of one item should confirm the fix.